The notification settings screen does not build against the current app and support-library APIs. It still calls a view-binding method, a colour lookup and an active-device serial getter by names that the rest of the app no longer uses. It also asks each hour notification whether it is "vibration" rather than whether it is vibration-only. The screen should bind its views, colour the vibration button cerulean when selected and cool grey otherwise, and read the active device's family through the same serial accessor the other screens use, so the fragment compiles and behaves consistently.

Right now `NotificationFragment` binds its views with `ButterKnife.d(this, view)`, and what `d` means is unclear. It gets the device family from `getActiveDeviceSerialNumber()`, while the other screens I am touching, such as `LinkSlimMainFragment`, move to `getActiveDeviceSerial()`. `updateVibrationButton` takes its text colours from `PermissionChecker.getColor` out of the `com.solrerio` package. That is an odd home for a colour lookup. `updateSelectedColor` branches on `notification.isVibration()`. Each of these is a name that doesn't line up with the API the code really means. The result is a fragment that either won't compile or relies on helpers that are hard to trust.

The fix is to call the real APIs directly. `ButterKnife.bind` is the standard binding call. The inline comment already says views must be bound before the recycler view and drawer are touched, so the bind has to stay where it is, before `mRecyclerView.setLayoutManager`. For colours I'll use `ContextCompat.getColor` from the support library and drop the `PermissionChecker` import. That matches how `ChooseColorHapticFragment` moves to `ContextCompat` and `DrawableCompat`. I could route the colour through `ResourceHelper.getColor`, as that fragment does for tint colours. However, `ContextCompat` is the plain support call and needs no app-level helper.

The vibration check is the one with behaviour attached. If a notification is vibration-only, the vibration button is highlighted. Otherwise the hour picks a colour swatch, and any unknown hour leaves all swatches unselected. I'll call `isVibrationOnly()`, which is probably the accessor on `HourNotification` that answers exactly that. I still need to confirm it exists and means what the old call meant. Otherwise a notification that has both a colour and vibration could land in the wrong branch. Callers elsewhere of `getActiveDeviceSerialNumber` and `isVibration` also need a look.

A test should pin down three things. A vibration-only notification selects the vibration button and shows the underline. Otherwise the button text is cool grey with the underline gone. The adapter's device family is taken from the active serial.